Geometry code in the indoor SDK module is split across two packages, `algorithm.geometry` and `algorithm.geometry2`. `ClosestWallPointLocator` and `VoronoiDiagram` live in the second one apart from `Point2D` and `PolygonGeometry`. Fold everything into `algorithm.geometry` so related classes sit together and the confusing `geometry2` package goes away.

Right now this file imports `Point2D` and `PolygonGeometry` from `algorithm.geometry`, but `ClosestWallPointLocator` and `VoronoiDiagram` come from `algorithm.geometry2`. Two of the files in `geometry2` also import `Point2D` and `PolygonGeometry` across the package boundary. The split adds nothing, and the name suggests a second version of the geometry code rather than a real separation. I'm merging by moving the `geometry2` files into `geometry` and changing their package declarations. Renaming everything into `geometry2` would touch more code and keep the odd name.

Once moved, those files no longer need their own imports of `Point2D` and `PolygonGeometry`, because they share the package. Every consumer has to switch imports: this file, the Dagger module, and the filter/matcher code that uses `VoronoiDiagram`. Other references probably exist elsewhere in the project, and tests may be among them, so I still need to search for any remaining `geometry2` usage. Behaviour doesn't change, so the check is that the project compiles and the existing geometry tests pass unchanged.